In the catalog, tapping a top-level category such as "Игрушки" jumps straight to a product list covering that category and all its sub-categories. Shoppers cannot reach a single leaf category like "Куклы". Tapping a parent category should instead open its leaves within the category tree. Tapping a leaf should show only that leaf's products, with the leaf's name as the screen title. Pressing back should return to the tree, so people can browse narrowly rather than through one mixed list.

Today the catalog tab shows the category tree, and a tap on "Игрушки" opens SearchResultsFragment with three products: BUILDER, DOLL and BEAR, hits first. The list test pins that down with the header "Игрушки" and "3 товара", and it taps the second "Купить" and "В избранное" by index. The tree probably treats every row as a product query and ignores the row's children. I want a parent row to expand its leaves inside the same CategoryTreeFragment and only a leaf to open results. That seems better than always opening a merged list, which hides the structure, or adding a separate sub-category screen, which would break the single-tree navigation that back is expected to unwind.

The list test then has to tap "Игрушки", wait for a "Куклы" row, and tap that. It should expect exactly [DOLL] with "Куклы", "1 товар", "1 290 ₽", "1 590 ₽" and "-19%". The index arguments go away because only one product remains. The final wait becomes "Купить" present and "В избранном" absent, instead of counting three buttons. I add texts() as the assertion message so a failure shows what was on screen. The screens test should also check that the screen stays a CategoryTreeFragment after the first tap, that the title reads "Куклы", and that back returns to the tree showing "Игрушки". Pluralisation of "1 товар" needs a look.